The self-join callback in VideoConferenceRoomActivity, onUserSelfJoinRoom, uses parameter names that do not say what the values are. The first boolean is called onlyAudio, yet it is the flag forwarded to the long-time upload call. The other names are also vague or misspelled: serviceId, screenRadio, sCount, userInfoList, whiteboardAccessList, isForbidAll and docPage. Anyone reading the join flow, which also runs after every re-join, can misread how it works. The names should describe the data they carry, and behaviour must stay exactly the same.

Today onUserSelfJoinRoom stores the doc tab state and stops the repeated join sends. It bans chat for the current user when isForbidAll is set, and replaces the roster using userInfoList and sCount. It records every member whose isWhiteBoardAccess is true as an authorization id. When brokenWebSockets is false, it enters the class and sends the long-time upload, passing onlyAudio as the first argument. That last use shows the problem. The value is probably the teacher-in-class flag the server sends on join, not an audio-only setting. The other names are misleading too. screenRadio is a misspelling of ratio, sCount is the user count, and whiteboardAccessList probably holds the connected users, not a whiteboard list.

I am renaming the parameters only: isTeacherInClass, mode, screenRatio, userNum, users, connectedUsers, chatAllBanned and docTabBean. These probably follow the payload and callback interface, but I still need to check the interface declaration. Java does not require an override's parameter names to match the interface, so the interface and its other implementers can keep their own names. Callers pass arguments by position, so no caller is affected. I am not changing the order, the types or any logic. The roster is still cleared before it is re-added, and the whiteboard loop still walks the full user list, not the connected list.

Because behaviour must not change, a test should pin down that behaviour. When the chat-ban flag is true, forbidUserSpeak is called for the current UID. The roster is replaced, not merged. Whiteboard-access members are recorded. The first boolean reaches sendUploadUserLongTime unchanged when the socket is not broken.